Every static inflate and bind factory in our data-binding classes declares an unused DataBinderMapperImpl local, read from DataBindingUtil, just to make sure that class is initialized. These dead reads clutter each binding class and confuse readers. The factories should simply delegate, with the same behaviour.

Right now, in FragmentAddTorrentFilesBinding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into a local named mapper. The local is never used. The method then delegates to the overload that takes a null component. The comments say the read guarantees DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil themselves, so the class would load there anyway, but I still need to check that. If it holds, the read is a redundant side effect. Because of that, I am removing the statements instead of, say, moving the read into a shared static initializer.

The same pattern appears across many binding classes. Some read sMapper instead of a, some have javadoc explaining the read, and all of them need the same cleanup. Where a comment describes only the removed read, it goes too. Comments about delegation and null components stay. Once the locals are gone, the DataBinderMapperImpl import may become unused and should be checked. A test should confirm that inflate and bind still return a binding whose root matches the inflated or given view.